The widget configuration screen can crash in two ways. Opening the widget-location picker before the widget's saved location has finished loading dereferences a missing location. A saved forecast with fewer than four hourly points breaks the hourly preview. The screen should open the picker on the first-in-list choice when no location is known yet. It should leave the hourly slots empty rather than fail when there are not enough hours.

Today, when the user goes to pick the widget location, the code builds `openedLocation` as an empty string only if `settingsFacade.isFirstInListLocationWidget()` is true. Otherwise it calls `currentLocation.getName()`. `currentLocation` is filled in after the widget location loads, probably off the main thread, so a quick tap can hit null. An empty name already means "open on the first-in-list option", so that is the natural fallback for a null location. I also mark the field `volatile`, because it is written from one thread and read on the UI thread.

The hourly block guards with `pointList.size() > 0` but then reads indexes 0 through 3. Any list with one to three points throws. I am tightening the bound to `> 3` so the four slots are filled only when four points exist. The alternative is filling as many slots as there are points. That means per-slot clearing logic, and I see no need for it. The views presumably stay blank when skipped, but that still needs checking.

The paid widget renderer probably has the same index pattern and needs the same guard. A test should save a forecast trimmed to two hourly points and check that both the preview's and the widget's `time1` stay empty while the location name still draws.